Calling the Weex bridge `exec` without an "args" object currently crashes instead of running the plugin action, so scripts have to send an empty object even for actions that take no arguments. A missing Weex instance also crashes rather than being reported. Both cases should behave gracefully: args should be optional, and a missing instance should produce an error callback.

In `exec`, the bundle URL, plugin name, action and args are read first, and `argsJSONObject.toString()` is called unconditionally. When a script omits "args", `getJSONObject` probably returns null, and `toString()` then throws. The `mWXSDKInstance == null` guard sits after `mWXSDKInstance.getBundleUrl()`, so it can never fire. Even if it were reached, it calls `mWXSDKInstance.getInstanceId()` on the null reference to build the callback. I'll move the guard to the top and pass null as the instance id in that error callback, keeping error code 3 and the existing message. Then I'll turn args into a null-or-string value instead of always serialising.

Passing null args onward relies on the plugin manager accepting a null args string. The web-view plugin tests already call `exec` with null args for actions like Message fetch and Runtime info, which suggests it does, but the Weex path still needs a look. A test should cover an `exec` call with no "args" reaching the plugin, and confirm that a null instance yields the code-3 error callback rather than a crash.